Every test that drives the running app repeats the same setup. Each one has its own RobolectricTestRunner annotation and its own companion object that starts StubServer before the class and closes it after. Each one also marks onboarding done, launches MainActivity through its intent, settles, and then works inside onActivity. The toolbar menu test is one of these. This copied setup makes the tests noisy and lets them drift apart. It is also easy to get wrong, because the stubs must be running before SaApp builds its network graph. I want these tests to share one setup and keep only their own checks.

Right now ToolbarMenuTest sets everything up itself. It runs with RobolectricTestRunner, keeps a lateinit StubServer that it starts in @BeforeClass and closes in @AfterClass, and calls AppRunner.onboardingDone(). It then gets SaApp from ApplicationProvider, launches MainActivity.getIntent(app) in an ActivityScenario, settles, and only then does the real work inside scenario.onActivity. That work is finding the toolbar menu, performing menu_search, settling again, and checking that the NavHostFragment's primary navigation fragment is a SearchFragment. AdRequestKeywordsTest and ToolbarTitleTest copy the same skeleton.

I'm moving the class-level stub lifecycle into an abstract RunningApp base class that carries the runner annotation and the static start and stop methods. AppRunner already needs the stubs started before SaApp, so it will extend RunningApp as well. That keeps the ordering rule in one place, noted once, instead of in every class. A JUnit rule would also work, but a ClassRule would have to live in each test's companion anyway. A base class gets rid of the boilerplate completely. The launching part goes into AppRunner.onMainActivity, which ToolbarTitleTest already uses as a local onMainActivity. It probably marks onboarding done, launches MainActivity, settles before calling the block, and closes the scenario afterwards, but I'll check that it really settles before handing over the activity, since the menu lookup needs the toolbar inflated.

Once that is in place, the menu test only extends RunningApp and passes its body to AppRunner.onMainActivity. It still calls settle() after performing the menu action so navigation can finish before the fragment check. The assertions should stay exactly as they are: performIdentifierAction returns true, and SearchFragment is the primary navigation fragment. That way the test still shows that the search item opens the search screen and isn't just checking the new plumbing.